The pre-settings code does not build. The data bean's default values call factory and helper members that are either inaccessible or probably missing. Other spots reference wrong names too. A freshly constructed pre-settings bean should compile and come up with empty default quantity selections.

Every default in PreSettingsBean has to resolve. The plain quantity defaults call PreSettingsUtil.getDefaultQuantityModule(), which is private, so the bean cannot reach it. That helper needs to become public. The two custom defaults call CustomPreSettingQuantityModule.createDefault(). That is probably not a member of the companion. The factory I expect there is create(), with no arguments. I'll switch to that rather than add a createDefault wrapper, which would only duplicate the existing factory. I still need to confirm that create() needs no arguments and returns an empty custom module.

The same cleanup reaches the utility file. isSamePreSettings reads "...Alias" properties, but the bean only declares buyPriceId, buyQuantityModule and so on. The navigate helpers should call with() instead of withAlias(). The last cang-wei slot should use createQuarter rather than createThird. A test should build PreSettingsBean() with no arguments and assert two things: it compiles, and two default beans compare as the same presettings.